Our data-binding classes set their text through our own `TextViewBinder.setTextIfChanged` helper instead of the standard data-binding text adapter. We want every generated-style binding to use the library's own text setter. That keeps text updates consistent everywhere and lets us stop maintaining a private variant.

Today each binding's executeBindings, guarded by its dirty-flag mask (0xd here for queryButton), calls `TextViewBinder.setTextIfChanged` with the bound string. In `CategoryItemBinding` that string is `query`. The helper only exists to skip redundant setText calls. The androidx `TextViewBindingAdapter.setText` already does that comparison, so our wrapper duplicates library behaviour and its semantics could drift from it. I could keep the helper and make it delegate to the library setter. But that leaves an indirection that every binding still depends on, so calling the library setter directly is simpler.

The same swap, with the import of `androidx.databinding.adapters.TextViewBindingAdapter`, has to go into every binding using the old helper. Those include `TitleTextBindingImpl`, `RelistItemBinding`, `ButtonItemBinding`, the timeline bindings and the others. The dirty-flag checks and the neighbouring calls, such as `BoolBindingAdapter.bind` and the click listeners, stay as they are. Null text must still work. A test should pin down that rebinding an unchanged string doesn't reset the view's text, and that null clears it. Whether `TextViewBinder` still has any callers afterwards needs a look.